In the radar interests list, two different interests that share a name but have different ids are not ordered: the comparator leaves that case undecided. They should sort like other entries, higher user counts first, so the list order is stable and predictable.

In the comparator, the branch for same name but different ids is empty. Whatever `result` started as, probably 0, comes back, so two distinct interests are reported as equal. That makes their order arbitrary. If the comparator backs a sorted set or map, one of them could even be dropped. The else branch already orders by user count, highest first, and falls back to type when the names match, otherwise to name. I want the same-name case to follow that rule too.

So I negate `msg1.getUserCount() - msg2.getUserCount()`. If the counts tie, I compare the interest types with `compareTo`. If those also tie, I compare ids with the existing `Utils.compare` helper and its new import. The ids are known to differ here, so this always gives a definite order. A test should have two same-name interests with different counts, then equal counts with different types, then equal counts and types. In each case it should check the order is strict and comes out the same when the arguments are swapped.